The daily log screen has no test showing that, for a chosen past date, it lists the foods under their meal headings with per-meal calorie totals, shows the exercises logged that day, and reports calories burned. Nothing checks that deleting a food by long press and confirming removes it from the reloaded log and changes the totals. We want coverage of this path, because a regression would go unnoticed and users would see stale or wrong totals after a delete. The existing meal-plan test must keep passing without interfering with the new one.

The test class already drives the log screen against the server. openLog opens it, step moves the shown date by a number of days, shows gathers the visible text, textOf reads a view, firstNumber pulls the first integer out of a string, and foodRow finds the row for a food. The only log test present is mealPlanFoodTickedOnADateCountsThereOnly, which turns on meal plans, steps to a day nine days back, and ticks "Baked salmon". No test seeds a day with real foods and exercise and then checks the listing and a delete.

I'll seed the data through the same call helper the meal-plan test uses. Two a=3 calls add an apple (nut_id 1001, meal 0) and a banana (nut_id 1002, meal 3), and one a=21 call adds a 30-minute walk worth 120 calories. These calls need the date in the format the app sends, so I'll add a small date(days) helper. It offsets today's Calendar and formats it as MM/dd/yyyy, which keeps the test correct on any day it runs. I'll put the data nine days back. Before stepping, I assert that "Apple, raw" is not on today's screen, so I know the date navigation is what brings it up. After step(main, -9) I expect "Breakfast\n  95 calories\n  Apple, raw", "Snack\n  105 calories\n  Banana, raw", "Walking, 3 mph", and tvCalBurned reading "120".

The delete is a long press on the food row. I'll follow until a dialog appears, using the shared DIALOG predicate from AppStartTest rather than writing a new one. Then I click the positive button of the latest AlertDialog through ShadowDialog and follow until "Apple, raw" is gone. After that, Breakfast should show 0 calories, the banana should still be listed, and tvCalRemain should be exactly 95 higher than before the delete. That last check proves the totals are recomputed from the reload and not just that the row is hidden.

There is one clash. The meal-plan test also works nine days back, so if both tests share server state, the apple and banana would change that day's Dinner total and the remaining-calorie numbers. I'll move the meal-plan test to ten days back. I'll also fold its two separate assertions into one, "Dinner\n  0 calories\n  Baked salmon", which pins the salmon under Dinner rather than just anywhere on the screen. The meal numbers are probably 0 for breakfast and 3 for snack, and the one for dinner is unknown here, so the new data should not collide, but separate days keep it clear.

Edge cases are few. The delete's effect on the remaining total depends on the screen reloading after a=4. So I wait on the apple disappearing, with a 10-second limit, before reading the numbers, rather than using a fixed sleep. The test needs imports for DialogInterface, SimpleDateFormat and Calendar, plus the static DIALOG import. Whether DIALOG is visible from AppStartTest still needs a check.